The DingTalk share callback is hard to read and hard to maintain. It switches on bare numbers for the response error code and passes a bare 9 as the action to every listener call. Its parameters and locals have meaningless names such as paramDingdingResp and localHashMap2, so a reader cannot tell what a -3 or -2 response means, or which action is being reported, without looking it up elsewhere. I want the callback to say what it means through named constants and descriptive names. Listeners must see exactly the same behaviour as now.

Right now `onResp` switches on `errorCode`. For -3 it builds a map with errCode, errStr and transaction, wraps it via `Hashon().fromHashMap` into a Throwable, and calls `onError` with action 9. The default branch does the same, adds a "req" entry holding the response class's simple name, and prints the stack trace. For -2 it calls `onCancel`. For 0 it calls `onComplete` with a map holding the share params under "ShareParams". Every listener call passes 9. `setShareParamsAndListener` uses `paramsShareParams` and `paramsListener`. All of it works; the problem is only legibility.

The fix is renaming plus replacing literals with the constants the framework already gives for them. `Platform.ACTION_SHARE` stands in for 9. The case labels become `DingdingResp.ErrCode.ERR_SENT_FAILED`, `ERR_USER_CANCEL` and `ERR_OK`. Case labels have to be compile-time constants, so I need to confirm those `ErrCode` members are `static final int` and hold -3, -2 and 0. If `DingdingResp` does not expose them yet, I add them there. I also need to check that `ACTION_SHARE` is 9. Otherwise listeners that compare the action value would start seeing something different, and that is exactly what I must avoid. I am not rewriting the logic or reordering the cases, even though `default` sitting in the middle is odd. Moving it would widen the review for no gain, because behaviour does not depend on the order.

One scoping detail matters with the new names. The -3 case body is in braces, so its `failure` map is local to that block. The default branch has no braces, so its own `failure` lives in the switch scope. That does not clash, because the braced block has closed by then. `result` in the 0 case is declared inside the `if`, so it is fine too. I keep the map keys exactly as they are ("errCode", "errStr", "transaction", "req", "ShareParams"), because callers parse the serialized Throwable message and read the result map.

The same literal 9 and `local*` naming show up next to this class. `DingdingShareManager` uses them in `shareDirect` and in its `onError` call, and its share-type switch uses bare 1, 2, 4 and 6. `Dingding` passes 9, 6, 7, 8 and 2 to `onError`/`onCancel`. `DingdingClient` uses 64 for the package-info flag. I update those in the same pass, each with its named constant, so the module is consistent. For each one I need to verify that the constant's value matches the number it replaces.

A test should drive `onResp` with a fake listener for each code: -3, -2, 0, and some other value. It should assert which listener method fires, that the action argument is still 9, that the error message's map carries the same keys (with "req" only in the default path), and that on success the result map holds the same share params object.